The code that builds a timestamp string in UserUtils reads the current time separately for the day, month, year, hour and minute. Near a boundary, such as a minute, hour, midnight or New Year, the parts can come from different moments. The result then describes a time that never happened. Every part should describe one moment.

Right now the method calls Calendar.getInstance().getTime() five times, once for each SimpleDateFormat. It then joins the pieces as minute, year, day, hour, month. Each call reads the clock again. If a tick lands between two calls, the pieces disagree. For example, the hour can still read the old value while the minute has already moved on to 00, or the day can still show the old value at midnight while the month and year already show the new ones. That is rare but real, and the combined value comes out wrong. FechaUtils has the same block with the same flaw, so I fix both the same way.

I take a single Calendar named ahora once and format every part from ahora.getTime(). That is the smallest change and keeps the formatters and the concatenation order as they are. Grabbing one Date would work just as well. The output format stays the same, only the parts now match. Testing this directly needs control over the clock. At the least, a test can check that the string's parts match one captured instant.